The home screen's section list no longer builds. In the dispatcher that picks a composable for each home section model, several calls pass named arguments the target composables do not accept, such as quickMenuUiModel, userEventChannel and expenseManagementUiModel. Every section (quick menu, account check, expense management, category expenses, asset management demographic, financial event empty, health check) should again receive its model and event channel under the names each composable expects, so the module compiles and renders.

HomeSectionListItemContent switches on homeUiModel and forwards it, plus the shared channel, to one composable per section type. The calls use stale or guessed parameter names that disagree with the declarations they call, so Kotlin's named-argument resolution fails. The names the callees expect are not uniform. HomeQuickMenuSection, HomeCheckAccountSection, HomeDemographicCategoryExpense, HomeFinancialEventEmpty and HomeHealthCheckSection take model. HomeExpenseManagementSection takes uiModel. HomeAssetManagementDemographic takes state. Each of them except HomeHealthCheckSection takes the event sink as channel. HomeHealthCheckSection gets no channel at all and should stay that way.

I could make every section composable use one naming scheme. That would touch each declaration and any previews or other callers, which is a wider change than getting the build back. Dropping the names and passing arguments by position would also compile, but it hides mistakes if parameters are reordered later. So I'll keep named arguments and make each call site match its callee. Neighbouring home files have the same kind of mismatch, for example HomeErrorItem, BplImage's IconLocal and ImageRemote sources, HomeSectionBaseColumn, and the financial product banner items, and those need the same fix. The optimum banner callback now takes nullable dDay and navigation info, so its handler needs a look. Compiling is the first check. A preview or UI test that renders one model of each section type should also confirm that clicks still reach the channel.